The start test keeps its own copy of the "which views are visible on screen" walk, only to find images still waiting for their drawables, while the test host already walks the same tree for screen texts. The two can drift apart. There should be one shared notion of the views a screen shows, reusable by tests for any view type.

Today `AppHost.texts(root)` walks the view tree itself. It stops at any view whose visibility isn't VISIBLE, collects non-blank TextView text, and recurses into ViewGroup children. StartTest has a private `images(view)` that does the same pruning but keeps ImageViews, so it can wait for Glide to fill them in. That is two copies of the visibility rule, differing only in what they keep. I'll pull the walk out into a general `shown(root)` that returns every visible view in view order, root included, skipping the whole subtree under a hidden parent. `texts` then becomes a filter over it. A generic list beats a type-parameterised walker because callers can filter and map it however they need.

StartTest drops its helper and its View/ViewGroup imports and filters `shown` for ImageView. The texts output must stay exactly the same: same order, blank strings still dropped. A test should check that a visible child under a GONE or INVISIBLE parent is excluded, and that the root itself is returned.